In the exam activity, the field holding the display label for the first answer option is named optionsnumberdisplay. Its siblings for options two through five all follow the pattern optionnumberdisplayN. The odd one out makes the code harder to read and invites mistakes when option data is copied between the activity and its per-question holder class. The first option's label field should follow the same naming as the other four, both in the activity and in the holder, so the five options line up.

The activity declares a set of String fields for the options: optionnumberdisplay2 through optionnumberdisplay5 and optiondisplay1 through optiondisplay5. The first label breaks the pattern as optionsnumberdisplay, with an extra "s" and no index. The inner class startexamclass mirrors the same fields, including the irregular name. In the block that fills a startexamclass instance (sec), the values are copied field by field. So the first option's line reads differently from its neighbours, and someone adding or checking options can easily miss it or reach for a field named optionnumberdisplay1 that does not exist.

I'll rename the field to optionnumberdisplay1 in both the activity and startexamclass, and update the assignment into sec. I considered renaming only one side and keeping the other, but a mismatched pair is exactly the confusion I want to remove. Only startexamclass is private to this file; the activity's fields carry no access modifier, so a full rename is cheap within this file.

Other places in the activity probably still read or write optionsnumberdisplay, for example where the JSON response is parsed, where options are restored from a saved startexamclass, or where labels are set on the checkboxes cb1 to cb5. I still need to search the whole file for every remaining use and update each one; the compiler will flag any I miss. A JSON key or server field that happens to use the old spelling as a string literal must stay untouched, since that spelling belongs to the server. To test, I'd check that the first option's label still shows correctly on a question, including after moving between questions.